The character-limit EditText misbehaves in two ways. Each time its setup runs again, for example when the max lines or counter style is changed, the extra padding reserved for the counter is stacked on top of what was already added. Single-line fields keep drifting right, and multi-line fields keep growing at the bottom. Drawing the counter can also pop a canvas state that the parent saved, which corrupts clipping or translation for later drawing. Reapplying setup should leave the padding stable, and drawing should leave the parent's canvas state alone.

Right now init adds padding relative to whatever padding is current. In the single-line case it adds 20 to getPaddingRight(). Otherwise it adds half the counter font height, (bottom − top)/2, to getPaddingBottom(). Nothing records that this padding came from us, so a second call counts it as base padding and adds on top of it. Switching from one line to several also leaves the old right extra in place. I'll keep two fields, addedRight and addedBottom, that hold what the last call contributed. Each call subtracts those and then adds the new amount, so both axes are always rebased. I considered caching the original padding once in the constructor, but that would drop any setPadding the caller makes between calls. Subtracting our own share keeps the caller's changes.

In onDraw, the check getSaveCount() > 0 is true for nearly any canvas, and restore() then pops a state that may belong to the parent. I'll read the save count before super.onDraw. Afterwards I restore only when the count has grown past that value, and I use restoreToCount so every level this draw pushed comes off in one step. The existing try/catch can stay.

A test should call init several times with maxLines 1 and check that right padding rises by 20 only once. It should then switch to multi-line and check that right padding goes back to base while bottom padding gains half the font height exactly once. For drawing, the test should check that the canvas save count after onDraw matches the count before it.